The margin trading activities each keep a typed copy of the shared entrust view in a field with a numbered name: entrustView2 in the sell-to-repay page, entrustView3 in the buy-to-return page, entrustView4 and entrustView5 in the other two pages. The numbers mean nothing, and they make the code and the listener comments hard to follow. I want each field named for what it holds, a margin view or a market view, with the same name wherever the type is the same. The listener classes and their comments should match. Behaviour must not change at all.

In MarginMQHKActivity the inherited entrustView is cast in onCreate2 to TradeMarginEntrustView and stored in entrustView2. Every margin-specific call then goes through that field. These include the feature-1 contract setup, the need-amount label "应还款额", the "rz" query type, reading the 705 reply into setNeedAmount, and the choice in onTradeReset between queryDebitSummary and queryRepaymentInfo. MarginMQHQActivity does the same through entrustView3. The RZMR and RQMC activities keep a TradeMarketEntrustView in entrustView5 and entrustView4. Nothing in these numbers tells a reader what the field holds or how it differs from the inherited entrustView. The only thing the name should show is the narrower type, so I will name each field after its type.

The two margin activities get marginEntrustView and the two market ones get marketEntrustView. The same name in sibling classes is fine because each activity has its own field. It also helps the listeners, which can all read activity.marginEntrustView the same way. I considered removing the fields and casting entrustView at each use, since the field always points to the same object. That would scatter casts through the handlers and the onTradeReset path. The field also gives MarginMQHKListener and MarginMQHQListener, which reach in with package access, one clear place to look. So the field stays and only its name changes.

This is purely a rename. The field types, their package-private visibility, the order of calls in onCreate2 and every request and condition stay exactly as they are. One comment in the RQMC activity says the spinner is set up last because it needs entrustView4 assigned. That comment now refers to marketEntrustView. The Javadoc of both listeners names the old field and is updated too. If I miss one, the comment names a field that no longer exists, so I will search for each old name across the package. Anything outside the package that touches these fields would probably also need updating. Since the fields have package access, that is unlikely, but I will still check with a project-wide search.

There is one edge I must not blur. MarginMQHKActivity still calls queryDebitSummary from onTradeReset inside an isContractNoDisabled check. queryDebitSummary then checks the same condition again. That duplication stays as it is; changing it is not part of this work. Likewise, the cast that throws ClassCastException when the layout builds a different view type is left alone, as is the comment warning about it.

Since Java binds field names at compile time, a successful build of the module is the main check. Any missed reference to entrustView2 through entrustView5 fails to compile instead of failing silently. Reflection or string lookups of these names are very unlikely, but a text search confirms it.

For tests, no behaviour should change. A check on MarginMQHKActivity should confirm that onTradeReset still sends the debit summary query when the contract selector is disabled, and still calls queryRepaymentInfo otherwise. Another should confirm that a 705 reply still sets the need amount. In MarginMQHQActivity, an empty payback amount should still hide the need-amount row. For the listeners, onAction should still reach queryRepaymentInfo on the activity's view, and MarginMQHQListener's onReset should still call clearInput(false).